The localization service, like many domain tasks, reports failures with bare integer error codes such as 30004. When a language change or a local blurb load fails, the listener gets that number and nothing in the code says what it means. The wanted outcome is that every failure path reports its error through a named, shared definition of the codes. The values that callers receive must not change. Readers should see the intent at the call site, and the same code should never drift between places that hand it out.

In the localization service, the language-change path catches two exceptions, WorkflowNotInitialisedException and WorkflowLifecycleException, and the local-blurb path catches the same two. For each one it prints the stack trace and calls domainListener.onEventFailed with the flow's tag and a TaskResult carrying the literal 30004. Four call sites repeat the same unexplained number. Other tasks do the same with their own literals: 10001 and 10002 for network and token failures, 30011 for bad init data, 50001 and 60004 elsewhere. No single place says what any of them mean.

I'll point all of these at the shared ErrorConstants class in the execution.errors package, using LANGUAGE_CHANGE_ERROR for the four sites here. I'd rather use one central class than a private constant in each service. The tasks already share codes like 10002, so local constants would spread the duplication around instead of removing it. An enum would change the type that setError takes and affect every listener, so I'm not using one.

The one thing that matters is value parity. LANGUAGE_CHANGE_ERROR has to equal 30004 exactly, and the same goes for CODE_TOKEN_EXPIRED with 10002 and CODE_NO_NETWORK with 10001. I still need to check ErrorConstants to confirm these. The local-blurb flow also uses LANGUAGE_CHANGE_ERROR. It fits the current behaviour, but the name reads a little oddly there. I'm keeping it as is rather than inventing a new code that would change what callers see. The comment near the first catch says the same code is used elsewhere, so it should stay accurate. A test should force each of the two exceptions in both flows and assert that onEventFailed receives the flow's tag and error code 30004.